Printing a result set that contains a NULL in a BLOB or CLOB column fails. The driver returns a null Blob or Clob for such a cell, and the code then calls length() and close() on it, so the output for that query breaks with a NullPointerException instead of showing the value. Both paths that format binary and large-character columns (types such as LONGVARBINARY, CLOB and LONGVARCHAR) should print "NULL" for these cells, the same as other null values, and carry on with the rest of the rows.

Right now both formatting loops call rs.getBlob or getClob (resultSet.getBlob or getClob in the second one). They immediately call length() on the result, build either "NULL" (when wasNull() is true) or "<BLOB>"/"<CLOB>" followed by the length, and then cast to JdbcOdbcBlob or JdbcOdbcClob to call close(). For a SQL NULL the getter returns null, so length() throws before wasNull() is ever reached. If execution got past that point, the cast-and-close would fail the same way.

I want to keep wasNull() as the thing that decides whether a cell prints "NULL", because it is already the test used here. So I only need the length and close steps to tolerate a null object. When the object is null I use 0 for the length, which never appears in the output because wasNull() is true in that case. I also skip the driver-specific close(). Dropping the casts entirely or rewriting the case logic would be a bigger change than this bug needs. The same pattern appears in both the SQLStatement-style printing path and the later result-set printing path, so I fix both the same way. The table model that builds BlobCellObject cells has the same exposure. There, a null object should give a size of -1 so that no stream is opened, and the stream variable should be reset for each column so a previous cell's stream is not reused.

A test should select a row where the BLOB and CLOB columns are NULL and check that the printed or saved line shows NULL in those columns, and that no exception stops the output. Non-null values should still print "<BLOB>" or "<CLOB>" with their length.